The live page view model no longer builds against the current program, location and remote-config APIs. These now expose properties such as `allPrograms`, `userLocation`, `isMusicContentAllowed` and `instance` instead of getter calls. Their program-list queries return lists whose elements may be null. The network list on the shared program manager is now set through `setNetworkList`. The live page should compile again and behave as before: network cards, on-air shows, up-next shows and breaking news should load from the same sources. Null entries from the repository should never reach the views.

Today `LivePageViewModel` reaches its collaborators through getter-style calls. It feeds `programRepository.getAllPrograms()` into the mediator, reads location through `LocationProvider.getUserLocation().value` and the region flag through `LocationProvider.isMusicContentAllowed().value`. It takes remote config from `ListenFirebaseRemoteConfig.getInstance()` and assigns `ProgramInformationManager.sInstance.networkList` directly. Those collaborators now present a different surface, so every one of these call sites has to follow it, or the file does not compile.

Most of the work is mechanical. `getAllPrograms()` becomes the `allPrograms` property, `getUserLocation()` becomes `userLocation`, `isMusicContentAllowed()` becomes a property, and `getInstance()` becomes `instance`. The network list is the odd one. It is still read as `ProgramInformationManager.sInstance.networkList` further down, but writing now goes through `setNetworkList(networkInfo)`. Probably the property keeps a public getter while the setter is a separate method. I keep the write before `fetchLiveNetworkItems()`, because that method reads the list back from the manager. `getDefaultStreamLocation()` stays a function call, which matches how the location-key lookup now uses it.

The part that needs thought is nullability. The repository's live-program queries now declare `List<LiveAndProgramInformation?>`, as the matching `ProgramViewModel` signatures show. This file feeds those results into typed destinations: the `onAirShows` list, the `HashMap<String, List<LiveAndProgramInformation>>` passed to `getDistinctLiveProgramsByNetworkId`, and `upNextShowsLiveData`. I could widen those destinations to accept nullable elements. That would push null checks into every binder and into the manager's distance logic, which already works on non-null items. It is cleaner to apply `filterNotNull()` right where each query result enters this class. That covers `getAllLiveProgramsByNetworkId` for both tabs, `getCurrentProgramListByStreamId`, `getProgramListByShowId`, and the distinct show-id list from `getDistinctLiveProgramsByNetworkId`. The show ids become non-null `String` keys for the map, which is the same filtering `ProgramInformationManager.findLiveStreamFromShow` applies.

There are edge cases. `filterNotNull()` drops null entries silently, so a list made only of nulls becomes empty. For the up-next stream that means an empty list is posted rather than a list of nulls, and the UI should already handle an empty list. A null show id is now skipped instead of becoming a map key. The breaking-news tab choice uses `LocationProvider.isMusicContentAllowed.value` inside an `&&`, so that value has to be a non-null `Boolean`. I still need to check the provider's declared type to be sure. If it is nullable, the condition needs an explicit comparison. The location fallback to `getDefaultStreamLocation()` when `userLocation.value` is null stays as it is in both places it appears.

Other call sites that use the same APIs have to move in step. `ProgramViewModel`, `ProgramInformationManager`, `DetailsViewModel` and `MusicViewBinder` are changing alongside this file. I still need to search the rest of the project for remaining `getUserLocation()`, `isMusicContentAllowed()`, `getInstance()` and `getAllPrograms()` calls, and for direct assignments to `networkList`.

A test should cover several things. When a repository returns a list containing nulls, `onAirShows` for each tab and the posted up-next list should contain only the non-null items, in their original order. The distinct-programs map should have no entry for a null show id. When `userLocation` has no value, the default stream location should be used. The network list should be set on the shared manager before the network item fetch runs. On the breaking-news path, the music page should be picked only when the music tab is selected and music content is allowed, and the Radio One page in every other case.